The intent factories on the nutrition product screens are both called `newIntent`, which hides what each one builds: one starts product creation from a scanned barcode, the other opens the add screen prefilled from a draft. Callers should be able to tell these entry points apart by their names, so they are not confused as more launch paths appear.

Today `ProductAddNavigator` calls `NutritionProductCreateActivity.newIntent(context, barcode)` inside the barcode-not-found dialog callback. It passes that intent to the consumer along with `true`. Separately, it wraps `NutritionProductAddActivity.newIntent(context, draft)` in a `NavigationResult` with `false`. The two names say nothing about meaning: one intent carries a barcode to start a new product, the other carries a draft used as a template. I am renaming the factories on the activities to `createIntentFromBarcode` and `createTemplateIntent`. Adding overloads or extra flags to `newIntent` would only make the ambiguity worse.

The navigator's behaviour stays the same. The consumer still runs only when the dialog fires and still gets `true`, and the draft path still returns `false`. The activity classes themselves need the rename. Any other callers of the old names probably need updating too, and I should search the project for them. Existing navigator tests should pin down that each branch produces the intent from the correct factory with the same extras and flag as before.